The test Javadoc comments begin with requirement codes such as "J-BASE-2:", "J-BASE-3/4:" and "J-BASE-10/11:". These codes mean nothing to someone reading the tests. They point to a scheme that lives outside the code, and they add noise to sentences that already describe the behaviour under test. Remove the codes and let each comment just state what the test checks, keeping the same wording otherwise.

In BaseScreensTest, the Javadoc on loadingPopupShownWhileLoading, nightModeSkinAndPushedRemind and portalUrlsAndGlideDiskCache each begin with a tag such as "J-BASE-2:" followed by a plain description. The same pattern is used elsewhere: WidgetDemoTest has "J-WIDGET-3/1", and HelpToolsTest has "J-HELP-2/3, J-ME-3" and "J-HELP-1". A reader needs outside context to decode these, and they would go stale if that scheme changes. I want the comments to stand on their own, so I drop the prefix and capitalise the first word of what remains. The description text itself stays as it is.

I could have switched to JUnit display names or some kind of annotation. But the descriptions already read well as sentences, and nothing in these files seems to use the codes, so plain removal is enough. I still need to grep the project for other "J-" tags so the cleanup is consistent across all the test classes. This only touches comments, so test behaviour doesn't change. Running the suite once just confirms nothing broke.